When I open the charts from the record tab's chart button, the feed and body-temperature charts do not reliably show what was recorded today. The feed chart should show today's right and left breast-feed minutes, the mother's milk and formula amounts, and a count of baby-food meals. The temperature chart should show the day's latest reading and put today's date in the correct column of its header. Baby-food meals in particular need to count as baby food on the feed chart, not as some other kind. These charts are how parents review a day, so wrong or missing values make them misleading.

The chart test class already starts an API server and creates a family with two children. It keeps only the child code in a static field; the family code stays local to the setup method. The existing chart test checks only that the view pager fills more than half the screen. Nothing checks what the feed or temperature pages actually draw. For a new test that goes in through the launcher for this family, I need the family code kept as a static field too.

The likely cause on the feed side is in how record kinds are named. The feed chart reads baby-food records as BathEntry. In RecordType, though, the enum constant BATH carries the value "bath", and the companion aliases PLAY and Bath both point at it. So an entry whose kind is BATH lands in the bath bucket, not the baby-food one ("solreZo"). The save job's BabyFoodRecord also builds a plain RecordData rather than a BathEntry. I plan to rename the "bath" constant to PLAY and make the companion BATH point at BABY_FOOD. BabyFoodRecord will then build a BathEntry, and imports of the old PLAY alias will switch to BATH.

I could add a separate entry class for baby food instead. I prefer to keep BathEntry, because the chart already reads it, and adding another class would mean touching the chart's reading code as well. I also noticed that CalendarViewModel builds a RecordFetchCoroutine but never invokes it inside the launched scope, so the fetch probably never runs. I'll call it with the scope as well. That still needs a look to confirm it affects the chart data.

For the test, I set the current child and grade in preferences and store today's records directly through ChildRecordStore. These are a breast feed with 600 seconds left and 300 right, a 120 ml milk bottle, an 80 ml mother's-milk bottle, one BathEntry baby-food meal, and two temperatures: 36.8 at 8:00 and 37.2 at 20:00. The later temperature is the one the chart should show, which tests that the latest reading wins and not just the first one stored. Then I launch from the launcher for the family, select the record tab in the bottom navigation, and tap the chart button. I switch tabs by title, looking each tab up by its string resource so the test doesn't depend on tab order.

Reading a chart's output is awkward because it draws rather than holding text views. I'll measure and lay out each chart view at a fixed size and draw it onto a Canvas subclass that records every drawText(String, float, float, Paint) call. This applies to chart views inside fragments of the wanted page class that have a view. Data arrives asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the expected value appears. Afterwards I request layout so the view is laid out again at its real size before its next draw.

The feed chart's last ten texts should be 5 and minutes, then 10 and minutes, then 80 ml, 120 ml, and 1 count, so right comes before left. The temperature chart's last two texts should be 37.2 and the Celsius unit. I'll also pin the header: the 13 scale labels come first, followed by each day's date and weekday. Today's day of the month should therefore sit at index 13 plus twice the weekday, with Sunday as zero. Screenshots of both pages help with review.